Extracting some zip archives fails or gives misleading results. Archives that list nested files without separate folder entries cannot be unpacked. When unpacking from a file path fails, the zip is still deleted and success may be reported. The check that keeps entries inside the destination folder also accepts sibling folders whose names merely begin with the destination's name. Extraction should handle all three correctly.

Right now UnZip(String, String) calls the stream overload, ignores its boolean result, and goes on to delete the zip. A failed extraction therefore destroys the source file and may look successful. In the stream loop, only directory entries call mkdirs(). A file entry opens a FileOutputStream at once, so any archive that omits folder entries fails on the first nested file because its parent folder does not exist. I'll create the parent of unzipFile before writing it. Its parent should never be null here, since the path is resolved under the destination folder. I'll also return false early when the stream overload fails, so the zip is kept.

ensureZipPathSafety compares canonical paths with a plain startsWith. That means "/out" also accepts "/outer/x". I'll append File.separator to the destination path. One edge case follows from this: an entry that resolves to the destination folder itself will now be rejected. That is probably rare, but it's worth a look.

Tests should cover three things. First, an archive with no folder entries should extract its nested files. Second, a failing extraction should return false and leave the zip in place. Third, an entry that resolves into a sibling folder sharing the destination's name as a prefix should be rejected.